The play state in the socket services and the screens that read them is tracked as bare integers, like 0, 10, 11, 12, 20, 21, 22 and 30, written out by hand in each place. Nobody can tell what 11 or 22 means without tracing the code, and one mistyped number would quietly break the joining, countdown, start or winner flow. I want every state given one shared, readable name that the training service, the live services and the ready and decision screens all use. The behaviour must not change: the same transitions, the same checks and the same error handling.

Today `TrainingService` keeps `playMode` as a plain Int that starts at 0. `handleStartCommand` sets it to 10 on "ACTION_JOIN_TRAINING". `onSocketOpened` moves 10 to 11 when the port is 3002 and to 12 on any other port. `dispatchAnswerResult` only forwards ticks while the mode is 11, and at a time of 1 or less it sets 12 and opens the quiz. `joinTrainingWithPort` sets 12 directly. `notifyError` forwards errors only when the mode is in 10..12. The game side works the same way with 20, 21, 22 and 30: `ReadyActivity` checks for 22, `ReadyGrandGameActivity` lets the question screen open only from 20 or 21 and then sets 22, and `DecisionActivity` sets 30 for winner type 9. Nothing ties these numbers together, so the meaning sits in the reader's head.

I'll introduce one shared holder of named play modes in the model package and use it everywhere these literals appear. I'm keeping the values as Int constants rather than switching to an enum. `GameSocketManager.setPlayMode` and the `playMode` properties on the live services probably take and expose Int, and keeping the type means those signatures and any other callers still compile unchanged. It also lets the range check in `notifyError` stay a simple numeric range from the joining mode to the started mode. An enum could express a range through ordering too, but that would be a wider type change than this cleanup needs.

The main edge case is that each constant has to keep exactly its old number. The range in `notifyError` now depends on the constants' order: it covers only the three training states because joining, countdown and started are still 10, 11 and 12 with nothing between them. If someone later adds a training state outside that span, or a game state inside it, errors would be forwarded wrongly, so the constants should sit together with the training and game groups clearly separated. Idle has to stay 0 so a fresh service still ignores errors and ticks. The other files that compare or set these numbers change alongside: `ReadyActivity`, `ReadyGrandGameActivity` and `DecisionActivity`. I'll still search the wider project for any remaining bare 10, 11, 12 or 2x values used as a play mode.

A test should pin down the transitions. Joining sets the joining mode. Opening port 3002 moves to countdown, and another port moves straight to started. A countdown tick at time 1 or less starts the quiz once, and later ticks do nothing. Errors reach listeners in the three training modes but not in idle. A check that the constants equal the former integers would guard against silent renumbering.